Several test classes pull text out of TextViews inside list rows and other views by casting and calling getText().toString() inline, or through a private copy of a helper. The shared test base already offers this for activities. Every test, including SubscriberWorkplacesTest's row assertions, should read view text the same concise way.

In SubscriberWorkplacesTest, the issue-list assertions look up list_item_status and list_item_title on a row returned by the adapter's getView. Each time they cast to TextView and call getText().toString() inline. TourTest has its own private static text(View, int) for the same job, and SnapTestCase only has text(Activity, int). So the same helper exists in two different forms. I'll move the View overload into SnapTestCase next to the Activity one, as a protected static. Then both tests can use it. TourTest's private copy and its now-unused View and TextView imports go away, and its decor-view call can simply pass the activity. The base class needs its own android.view.View import.

Overload resolution should be fine because Activity and View are unrelated types. The behaviour stays identical, including the ClassCastException or NPE when an id is wrong. The existing assertions, such as "Acknowledged", "Loose scaffold plank" and the empty status, are the check. They should still pass unchanged.